After a search, the works list controller labels its request with the rubric's ID instead of the search name, which is what should be passed along as the search name. It also calls view-model loaders by names that no longer match the view model. Both need correcting so the post-search works screen loads correctly.

WorksAfterSearchRequestController takes catsectionId, catalogue and searchName from RubricParams when they exist. For searchName it reads additionalParams.rubricId, and that field is an identifier, not a name. The filter panel probably treats the additional params' search name as the rubric's display name. I'll read additionalParams.searchName here so the controller and the filter panel use the same value. I am not switching to a name field from some other source, because keeping both on the same value stops the search label and the filter panel from drifting apart.

The load path has two branches. The for-sale branch adds the campaign id before putCommonParams, and the other is the normal works branch. Each calls loadItemsForSale or loadFoundData, and those calls need to match the view model's getItemsForSale and getFoundData. I still need to check that these names exist on the view model with the same Bundle parameter. A test should confirm that searchName comes from the search-name field and that each branch reaches the right view-model method.